In the tag-editing screen, the row click handler tells the edit and move icons apart by comparing view ids against hard-coded integers. Those numbers break as soon as resources are regenerated or reordered, so taps can quietly stop working. The handler should identify the edit and move icons by their named resource ids.

The item child click listener in KeepingTagEditFragment reads view.getId() and compares it with two literal integers. One branch opens KeepingTagAddActivity with the tag bean in a Bundle. The other moves the tag between the shown and hidden sections. These literals are only valid for one particular resource table. If a layout or id is added or removed anywhere, the generated values can shift. The comparisons would then match nothing, or the wrong view, and the compiler gives no warning. I'll replace them with R.id.iv_edit and R.id.iv_move and import com.bravivan.chacha.R. Those ids probably name the edit and move icons in the row layout; I still need to confirm that before relying on it.

I'm keeping the if/else chain and not switching to a switch statement. That keeps the code valid if the module ever builds with non-final R ids, where switch on resource ids fails to compile. Other files probably carry the same kind of literal ids and need the same fix. A test should pin down that tapping iv_edit launches the editor with the "bean" extra, and that tapping iv_move moves the tag between sections.